When a command is submitted from the command popup and the project's command manager can't be obtained, nothing happens. The user gets no feedback, and the submit is still recorded in analytics. Failures while accepting a diff are also silently swallowed. Users should see an error instead, and diff failures should be diagnosable.

Today the submit path calls executeCommand through a safe call on commandManager. When it is null the call quietly does nothing, execution falls through, and the submit event is logged to ProductAnalyticsLogger as if the command ran. The callbacks never fire, so the popup probably just sits there. I'll check for null explicitly and report through callbacks.onError with "Unable to access project for command execution", then return early. That keeps the submit analytics event from being recorded for a command that never ran. Reusing the existing error callback is better than throwing, because the surrounding try would have to turn a throw into an error report anyway.

For acceptDiff, the catch block currently discards the exception. I'll keep the catch so accepting stays non-fatal, but log it with logger.warn. I still need to confirm the class has a logger in scope.

I also need to check whether the try around the submit path has a finally block that the early return would run. Tests should pin down three things. With a null manager, onError gets that message and no analytics event is logged. The normal path still logs the submit event. An exception from DiffActionHandler.acceptDiff is warned about but not rethrown.